The tab selector that switches between the all, favorites, acquired and shared person lists still builds its fragment arguments with the `lh.f_2` tuple type and holds the found or created fragment in an `xh.u_2` reference. Several sibling files are moving to Kotlin's own `kotlin.Pair` and `kotlin.jvm.internal.Ref.ObjectRef`. This file should move the same way, so the fragment lookup-or-create code reads the same everywhere and nothing depends on the unclear aliases any more. Tab behaviour must not change: the same tags, the same empty argument sets, and the same show-then-hide sequence.

`PelbedexTabSelector` branches on the selected index. Indices 0 through 3 each map to one child list fragment: `PersonsAllSolnoniaFragment`, `PersonsIxroRaFragment`, `PersonsVelbeLixFragment` or `PersonsSharedSolnoniaFragment`. An index outside that range falls through every branch and never touches the child fragment manager. Each branch does the same preparation. It makes an empty `lh.f_2[]`, copies it with `Arrays.copyOf(..., 0)`, takes the class name as the lookup tag, and allocates an `xh.u_2` to hold the fragment that is either found under that tag or newly created. The show-then-hide transaction follows.

What needs fixing is consistency, not behaviour. The same lookup-or-create pattern appears in `UiStateRenderer`, `SolnoniaContainerFragment` and the group `UiStateObserver`, and those files are switching to `kotlin.Pair` and `kotlin.jvm.internal.Ref.ObjectRef`. If this file kept `lh.f_2` and `u_2`, the project would mix two spellings for the same types. The arrays here also flow into code that builds fragment arguments from pairs, so the array element type should probably match what that code now expects.

My plan is a type substitution in each of the four branches. The tuple arrays and their copies become `Pair[]`, and the four fragment references become `ObjectRef`. In the imports, `xh.u_2` is replaced by `ObjectRef` and `kotlin.Pair` is added. The `lh.f_2` uses are written fully qualified in this file, so no import of theirs needs removing. `xh.i_2` and `xh.j_2` stay, because the class still extends `j_2` and may call `i_2` elsewhere.

I could also fold the four nearly identical branches into one helper keyed by class. The structure invites that, but it would change control flow and spread the risk well beyond a type rename. I will keep the branches as they are, so any regression can only come from the types. I will also leave `ObjectRef` raw here, as `new ObjectRef()`, the way `u_2` was created in this file. The sibling files use `new ObjectRef<>()`, and either form compiles to the same thing.

There are a few edge cases to check. Every argument array here has length 0, so each copy is empty too, and a newly created fragment still gets an argument bundle built from zero entries. Any code that reads the reference's value field, or a pair's `n` and `o` fields, has to resolve against the new types. In the sibling files, `Pair` is still read through `.n` and `.o`. I still need to confirm that whatever reads `fragmentRef`'s element field works with `ObjectRef`. I also need to confirm that the helpers receiving these arrays and references now declare `Pair` and `ObjectRef`, because otherwise this file will not compile. Other callers of `lh.f_2` and `u_2` not yet converted need the same treatment.

For tests, I would drive the selector with indices 0 through 3. Each index should show exactly its fragment under its class-name tag and hide the other tagged children. Selecting an index a second time should reuse the existing fragment instead of adding a second copy. A newly created fragment should have empty arguments. An index above 3 or below 0 should leave the child fragment manager untouched.